Font lookups across the UI are made with bare integer indices, such as getFont(0, 18) or getFont(2, 14). Someone reading a screen or dialog can't tell which typeface a label will use without opening the font manager and working out the mapping. That makes it easy to pick the wrong face, and it makes any reordering of the font list risky. Every call site should name the typeface it wants, so the code reads clearly and stays correct if the font table changes. The sizes, colours and rendered output must stay exactly as they are now.

Right now the settings panel asks the font manager for its fonts with raw indices. The heading uses getFont(0, 18). The music and sound labels use getFont(2, 14), and the notification label uses getFont(2, 12). Other screens and dialogs do the same with 0, 1 and 2, including the three-argument overload that takes a colour, which GamePauseDialog and WinnerDialog use. The root problem is that a typeface's identity lives only in an ordering inside the font manager. Any caller that guesses wrong gets a different face and no error.

I'll give each typeface a named constant on FontManager and have callers use it. Index 0 is the Khand bold face, 1 is SunFrancisco bold, and 2 is SunFrancisco medium. In this file that means TYPE_KHAND_BOLD for the heading and TYPE_SUNFRANCISCO_MEDIUM for the two body fonts, plus an import of FontManager. An enum would be stricter. It would also force a signature change on getFont and on whatever caches fonts by type, which is a bigger change than this needs. Plain int constants keep the existing method signatures and any internal arrays working unchanged.

Each constant must hold exactly the value it replaces, or text will quietly change face. I'll confirm that against the font manager's loading order before swapping anything. The replacement has to cover every caller, not just this panel: the game settings sprite, info button, dashboard screen, pause, leaderboard and winner dialogs, and any other callers still passing literals. That includes the colour overload. A good check is a search for getFont with a numeric first argument that comes back empty. A simple unit test could also assert that each constant resolves to the expected font file, so a later reorder fails loudly instead of swapping typefaces.